The click and event listeners across the modules reach their screen's presenter by casting `mPresenter` to a specific presenter type at every call. A wrong presenter type only shows up as a runtime cast failure. The calls should be checked by the compiler instead.

Today `CourseInfoLoginListener` watches login events. When the login type is 1002, it casts `courseInfoActivity.mPresenter` to `CourseInfoContract.CourseInfoPresenter` and calls `getCourseInfo` with the activity's current `courseId`. Other login types are ignored. The cast exists only because the field is declared with a type that has no `getCourseInfo`. The same pattern repeats in the chapter, outline, login, user, community and main-module listeners. One comment even notes that the cast throws when the presenter is another type. I'd rather fix the declared type than add an `instanceof` guard at each call, because a guard would turn a wiring mistake into a silent no-op.

So the owning activities and fragments probably need their `mPresenter` declared as their concrete presenter or contract type, most likely through a type parameter on their base classes. That base change is what lets every listener call the presenter directly and drop its cast. Runtime behaviour stays the same: a 1002 login still reloads the course with `courseId`, and every other login type is still ignored. That is the case a test should pin down, and the build itself now catches any presenter type mismatch.